The view models call the network layer through several different helpers: launchRequest, launchWithLoading, and others. Each has its own parameter names and its own result wrapper type, and the service methods are reached in different ways. In the practice and clock-in record screen, the calls still use the old helper and service method names. The networking layer now uses a single request helper and a single service with renamed endpoints, and this screen needs to match it. It should keep the same request bodies, loading flags and LiveData targets, so behaviour stays the same.

PracticeAndClockInRecordViewModel makes four calls through launchRequest. It passes a lambda that calls RetrofitClient.service, building a map first in three of the four calls. The records query uses getClockInRecords with a JSON body, so pageNumber and pageSize stay numbers. The calendar uses getPracticeCalendar with a string-map body. A single receipt goes through receiptMessage, and a batch of ids through receiptMessages as a bare JSON array. The results are posted to recordsLiveData, calendarLiveData and receiptLiveData, with a positional boolean for the loading indicator.

The project is moving every view model onto one helper, request, and one result type, ResultState. Other view models are being switched from launchRequest and launchWithLoading, and from wrappers like oe1 and RequestState, at the same time. The service methods are also being renamed. For this file I only need to swap the import and the call sites. I also need to map each endpoint to its new name: getPunchRecords, queryCalendar, setMessageRead and submitVoiceReadReceipt. I could have kept a thin launchRequest alias, but that would leave two entry points alive, which defeats the point of consolidating. I keep the positional arguments (lambda, LiveData, boolean) as they are. Elsewhere request is called positionally with those three plus an optional message, so the order probably matches, but I should check its signature to be sure the third parameter is still the dialog flag.

The details to preserve are the body encodings: JSON for records and for the bare id array, and string maps for the calendar and the single receipt. I also keep the false loading flag on both receipt calls. I should confirm that the renamed service methods accept the same body types and return what the LiveData's ResultState expects. A test should check that each method hits the renamed endpoint with the same body shape, and that it posts loading, success and error states to the right LiveData.